The reentrant BOM expander dialog misreads the chunk-size field. The field accepts only digits, but a value with a leading zero such as "0100" becomes a smaller limit than typed, and a value like "08" fails outright. When the field is empty or the number is too large, the failure escapes silently: no message appears, and the dialog stays marked as busy so Go cannot run again. Failures setting the top line also leave it stuck. The field's digits should always be read as a plain decimal number. Any failure should be reported and the dialog left usable. A dialog that cannot be displayed should not be shown.

The worker thread in IC_ReentrantBomExpanderPanel reads the limit with Integer.decode on the text of the num2Load field. FilterDocument allows only the digits 0–9, so the text cannot carry a sign or a "0x" prefix. Integer.decode still treats a leading zero as octal, though. "0100" becomes 64, and anything with an 8 or 9 after a leading zero throws NumberFormatException. Integer.valueOf parses plain decimal, which is what a digit-only field means. I'll change the call and update the comment next to the filter so both name the same parse.

The outer handler catches only TCException. A NumberFormatException from an empty field or an overflowing number therefore skips the cleanup: inThread stays true, the user sees nothing, and the catch block's putAwayBomWindow call doesn't run. Widening the catch to Exception routes these through the same path. I'll reset inThread, post a MessageBox with the error, and keep the existing logging and bom-window cleanup. The early return after a failure setting the top line also skips the reset, so I'll clear inThread there before posting the message.

Separately, the button handler calls setVisible right after constructing the dialog. I'll show the dialog only if isDisplayable() is true. Probably the constructor can dispose the dialog on a setup failure, but I still need to confirm that in the constructor.

Tests should pin down these cases. "0100" gives a limit of 100, and "08" and "09" parse without error. An empty field and a number past the int range each show an error and leave Go usable for a second run. A failure setting the top line also leaves inThread false afterwards.